In the journal list, rows can show stale hour values for time, work and bill counts. When a recycled row is bound to an entry that shouldn't show hours, the old hour number stays visible even though its label, minutes and minutes label are hidden. The hour value should reset with the rest.

In the adapter's getView, before filling a row, the code resets visibility. It sets layoutTimeCount visible, then hides tvTimeHourdes, tvTimeMin and tvTimeMindes. It does the same for the work group (tvWorkHourdes, tvWorkMin, tvWorkMindes) and the bill group (tvBillHourdes, tvBillMin, tvBillMindes). The hour value views tvTimeHour, tvWorkHour and tvBillHour are never reset. Since ArrayAdapter reuses convert views through the ViewHolder, a row that once showed hours keeps that hour number visible when it is rebound to an entry with none. The result is a lone number beside no label.

The fix is to add each hour value view to the same reset block so all four views in a group start GONE. The later branches, which I expect show them again when there is data, can turn them back on. I need to check that those branches set the hour views VISIBLE explicitly and don't rely on a default, or hours would vanish everywhere. A test should bind a row with hours, then rebind it to one without, and check that the hour views are gone.